The WeChat care QR code request in CareQrcodePresenter schedules its work through calls with unclear single-letter names. It is hard to read and probably does not build against the RxJava API. I want the request to run off the UI thread and deliver its result on the main thread, written so others can maintain it.

Today fetchCareQrcode calls getWechatQrcodeExtra with patientId, fmaccount and channel. It then chains .b(m.r.a.e()), .a(rx.android.b.a.b()) and a final .a(...) that hands in an ApiSubscriber built with activity, loading and showError. Reading it, the intent is clear: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. But the method and class names are unclear and do not match the public RxJava 1 and RxAndroid API, so I probably can't rely on them resolving. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import both scheduler classes.

I'm keeping the same order and the same subscriber arguments, so the loading and error handling in ApiSubscriber should behave as before. The same cryptic chain appears in other presenters and loaders, such as PatientDetailPresenter and PhoneBindPresenter. I'll rewrite those the same way instead of adding a shared transformer, which keeps this a straight cleanup. A test should check that the network call is subscribed off the main thread and that onNext reaches resultCallback2 on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugin hooks would make that testable.